The Back handling for the mapped controller button reads the raw flying-state integer directly rather than using the same flying-state lookup the rest of the HUD relies on. It should decide whether Back is honoured from the consistent, shared flying state, so both paths always agree.

Right now the switch converts flyStateInt into the enum on the spot with getFromValue, then honours Back only for LANDED, LANDING and EMERGENCY (and only with HDMI), always reporting the event as consumed. That duplicates the conversion, and it depends on flyStateInt being current at this point. The class already has getFlyingState(), so I'll switch on that instead. Then this decision reads the state the same way as the rest of the fragment, and any later change to how the state is tracked or defaulted only has to happen in one place.

Edge cases: if getFromValue can return null for an unknown value, a switch on it would throw. I still need to check that getFlyingState() returns a non-null default so the switch stays safe. The case labels and the always-consumed behaviour stay unchanged. A test should cover Back in each listed state versus a flying state, with and without HDMI.